The filter and commercial flags on fast-app mix items and service cards are being turned from properties into functions. Callers such as the filter-start and filter-result debug logging in MixFastAppUseCase still read `isFilterData` as a property, so they no longer compile. These call sites need to follow the new shape so the module builds again.

Today MixFastAppUseCase logs each item of dataList twice: once before filtering and once after it. Each log line concatenates the index, `fastAppMix.isFilterData` read as a property, the `name()` result and the object itself. The flag is becoming a function, probably in a shared interface or base type, and other callers are moving to the call form: DiyAssembler checks `card.isFilterData()`, and MixAdUseCase filters on `isCommercialData()` and `isFilterData()`. With that change, the property access here no longer resolves. So both log sites switch to calling `isFilterData()`.

I am not adding a property-style wrapper to keep old callers working. Having one accessor keeps the API consistent with the call sites that are already changing. The log text and the concatenation stay the same, so the output format does not change. Any other readers of `isFilterData` or `isCommercialData` across the project still need a search. A test only needs to confirm that the module compiles and that the filter logs still print true or false for each item.